The storage screen's callback classes are hard to read and review. StorageCallback declares locals that are never used, such as a copy of StorageFragment.DEFAULT_FLAG and a local that repeats the fragment field. Its parameters have meaningless names (o, n), so the link between the constructor argument and the kind switch is not obvious. I want these callbacks tidied so each branch shows only what it actually does. Behaviour must stay exactly the same: the same navigation, list updates, null checks and return values.

Right now StorageCallback dispatches on kind in invoke. Kind 0 null-checks its receiver and navigates up. Kind 1 casts the argument to an ArrayList, null-checks it and submits it to the RingtoneAdapter. Kind 2 and the default branch pass the argument to onAudioPicked. Along the way, both onAudioPicked's kind-2 branch and invoke's kind-1 branch read StorageFragment.DEFAULT_FLAG into a local that nothing uses. The kind-2 branch also copies this.fragment into a local named fragment, which shadows the field. The constructor takes n and invoke takes o, so nothing ties them to kind or to the value being handled.

I plan to delete the dead locals and rename the parameters to kind and arg, leaving the control flow alone. Because the fragment local in onAudioPicked holds the same reference as the field, any later use in that branch will now read this.fragment directly. I should check that nothing between the old declaration and those uses reassigns the field. Dropping the static DEFAULT_FLAG read probably has no side effect either. A StorageFragment instance already exists by then, so its class is already initialized. The sibling classes StorageClickAction and StorageAdListener have the same leftovers, including unused adsEnabled reads, a duplicate fragment local and an n constructor parameter. Cleaning them the same way keeps the three readable side by side.

Tests should confirm that nothing observable changes. Kind 0 must still reject a null receiver and call navigateUp. Kind 1 must still reject a null list and submit the same list instance. Kind 2 and the default branch must still reach onAudioPicked, and every branch must still return VoidResult.INSTANCE.